In the nearby screen, a user can open a nearby group's info page, but nothing proves that joining works from there. Amy should be able to tap the request-to-join control on a nearby group's detail page and end up as a member. The members should then read "Bob Cat Amy". Right now the test only checks that the page opens, so a broken join would go unnoticed.

The test currently does the setup. It turns on the openNearbyGroup setting, registers Amy, Bob and Cat, makes Bob and Cat friends, and has Bob create a group with both of them. Bob's location is reported near Amy. Amy then opens the groups tab of the nearby pager, taps the "Bob、Cat" row, and the test asserts that a GroupInfoDetailActivity appears. It stops there. The create-group response is thrown away, so the test has no group id and cannot check membership afterwards. I'll keep Bob's token in a local and read data.groupId from the postGroupMember answer. After the activity check, the test should click group_info_requestadd, let the run settle, and assert that the member list equals "Bob Cat Amy".

I'm checking through a run.memberNames helper against the server rather than looking at the UI. The server is the ground truth, and it also catches a request that is sent but never applied. The helper probably needs adding to the test harness, and I still need to check its ordering and separator. I'm renaming the test because the focus moves from listing nearby groups to joining one. The join button's handler in GroupInfoDetailActivity, and whatever server call it makes, may need work for this to pass. In particular it probably needs to join directly rather than wait for an owner to approve.